The party-time chooser still clears and refills the app-wide selection through the older selected-order-items accessor, while the rest of the party flow now treats the cart as the single shared selection. Clearing or rebuilding the list here should act on that same cart list, so a new time choice never leaves stale or mismatched items behind.

In PartyTimeChoseActivity, both branches that set up the jump to merchant selection clear appContext.getOrderItems() and appContext.getSelectedOrderItems(). The second branch then refills both with partyData.getList(), so they match the party list returned with result 702. Other screens in the flow, such as PublicPartyInfoActivity, PartyChoseMerchantActivity and SetGoodsNumberExistActivity, now read and write appContext.getCartItems(). If this screen keeps using the old accessor, it resets a list that those screens no longer read.

The fix is a straight rename to getCartItems() at all three call sites. getOrderItems() and setPartyIntoMerchant(true) stay untouched. I also need to check that nothing else in the project still calls getSelectedOrderItems(). A test should confirm that after the kept-items branch runs, getCartItems() holds exactly partyData's list, and that the clear-only branch leaves it empty.